The getters on SessionProvider have names that do not match what they return. For example, getEncryptResult returns the ContainerStore and getDeviceInfo returns the PinManager. Every consumer has to remember the mapping, and miswiring is easy. Each getter should be named after the type it returns, and all callers updated.

Today CertApplyManager's constructor fills its fields from SessionProvider using names that give no hint of the result. getEncryptResult supplies containerStore. getSignRequest supplies certService, which is an AppStateManager. getSignResult supplies certParser, getKeyResult supplies certExporter (a SofDevice), getUserResult supplies pinDialog, and getDeviceInfo supplies pinManager. Reading the code, you cannot tell whether the right object reaches the right field.

The interface is being renamed so each accessor matches its return type: getContainerStore, getAppStateManager, getCertParser, getSofDevice, getPinDialog, getPinManager, and the rest to match. I am not adding aliases or deprecating the old names. That would leave both sets around, and the interface's callers appear to go through ServiceManager.getDefaultInstance(), so a plain rename seems enough. That assumption still needs confirming across the project. This is purely a rename: ServiceManager keeps its lazy construction and its secure_switch choices. Its comment that names sibling getters has to follow the rename. Every constructor that pulls services must change with it, including KeyDecryptor, SofSignerImpl, PinManagerImpl, P7ServiceImpl and MKeyManager, and probably others. A successful compile is the main check. A test could assert that each field receives an instance of the type it declares.